Paying for an order from the discount-order list breaks whenever the order's price has a fractional part, such as "88.5". The screen handles three order types (特惠套餐, 特惠时段 and 开球), and all three assume the price string is a whole number. A decimal price either throws or never reaches the payment call, so the user cannot pay. Every type should accept decimal prices and send the correct amount in fen. For kickoff orders, the body should also carry the price exactly as given rather than a truncated or failed conversion.

In the item click handler of MyDiscountOrderActivity, each of the three payment branches (type "0" with code 1034, type "1" with code 1035, and the kickoff branch with code 1043) computes the amount as Integer.parseInt(getPrice()) * 100. The kickoff branch also puts Integer.parseInt(getPrice()) into uniformBody1 as "price". Integer.parseInt fails on any string containing a decimal point, so a price like "88.5" throws NumberFormatException. That exception is not a JSONException, and the surrounding catch only handles JSONException, so it is probably uncaught here and the payment never starts. The only cause is the assumption that prices are integers.

The obvious fix would be Double.parseDouble(price) * 100 cast to int. Binary floating point turns some cent values into x.9999…, and the cast then drops a fen. So I'll use new BigDecimal(price).movePointRight(2).intValue(). Moving the decimal point is exact, and for prices with at most two decimal places the result is an exact integer count of fen. For the body's "price" field I'll use BigDecimal.toPlainString(), so "88.5" stays "88.5" and doesn't become scientific notation. I'll also update the comment above that line to spell out the two units: plain price in the body, the same price in fen as the amount argument.

On edge cases: a price with more than two decimals would be truncated by intValue(), which seems acceptable since the values are presumably currency. A null or empty price would still throw, just as it does today. This change doesn't guard against that, so whoever maintains getPrice() should probably check it. Integer prices such as "100" give the same results as before, "10000" and "100". toPlainString() keeps any trailing zeros the string has, so "88.50" stays "88.50".

Other screens that pay through uniformPayment probably parse prices the same way and should be checked. A test should pin these conversions: "88.5" gives "8850", "0.01" gives "1", "100" gives "10000", and the kickoff body's "price" equals the input's plain form.